A few constants in the colour-resource holder classes, ColorRes and ColorRes2, point at string resources instead of colours: pad_do_ques_black_1, pad_do_ques_black_1_night and smart_color_exam_right. Anything that resolves them as colours gets the wrong resource or fails. They should reference the matching colour resources like every other entry.

In ColorRes2 and ColorRes, nearly every constant maps to R.color.something. Three are assigned from R.string ids instead: pad_do_ques_black_1, pad_do_ques_black_1_night and smart_color_exam_right. Callers almost certainly pass these ids to colour lookups, for example for text colour in the do-question pad views and the correct-answer highlight. Handing a string id to a colour API either throws a not-found exception for the wrong type or gives something meaningless. The names and the surrounding class make the intent clear, so I'll point each one at R.color with the same name.

This only works if colour resources with exactly those names exist. Other files in the change probably add or move them into the colour XML, and that needs a check. I'll also look for remaining R.string references to these names. Removing the string versions could break other code. A test should resolve each constant with getColor and confirm it returns a value without throwing.